The bill history screen still uses the old SmartRefreshLayout package and calls it through short, unclear method names like h0, O, k, G and u. The project is moving the whole app to the newer SmartRefreshLayout package, so this screen needs to build against that library too. The behaviour must not change: pull-to-refresh starts again from page 1, load-more asks for the next page, an error always stops the active spinner, and an empty page or a last page turns load-more off. The calls should also be readable for the next person who works on this screen.

Today the screen imports SmartRefreshLayout from com.scwang.smartrefresh.layout. The refresh listener, set with h0, resets pageIndex to 1 and calls loadBills. The load-more listener, set with O, just calls loadBills, since setupDataList has already moved pageIndex to the server's next page. In the error callback, k(false) runs when pageIndex is 1 and G(false) runs otherwise, and then updateLayout follows. On success, k(true) runs for page 1. Then u() ends load-more if the list is null or empty, or if wrapper.next is -1. Otherwise G(true) runs and the items are appended.

In the new package these become setOnRefreshListener, setOnLoadMoreListener, finishRefresh(boolean), finishLoadMore(boolean) and finishLoadMoreWithNoMoreData. I want a direct one-for-one swap with the same branches and the same boolean arguments. I considered a small helper around the layout, but the other screens moving in the same pass call the library directly, so a helper here would just be something extra to keep in step. One case needs care: on an empty first page, both finishRefresh(true) and finishLoadMoreWithNoMoreData run. That ordering has to stay as it is.

The lambda parameter j_ will now take the new package's RefreshLayout type. Since it is never used, only the import changes. Outside this class, the build dependency and any layout XML that names the widget by its full class name probably need a look. A test should check four things: a refresh resets to page 1, a load-more keeps pageIndex, a failure on page 1 or a later page finishes the matching indicator with false, and both an empty page and next == -1 end with no more data.